The friend-circle tests check positions and header rows before the screen has been laid out, so they pass or fail by timing. While tidying that suite, the send test's upload check names java.util.ArrayList in full instead of importing it like List.

In the send test, assertUploaded checks that attachmentType is 2. It then collects the "images" array of the post's attachment into a list and compares its size with the expected count. That list is created with a fully qualified new java.util.ArrayList<>(), while List already comes from an ordinary java.util import. Nothing is broken, but the inline name stands out. The rest of the suite is being cleaned up at the same time: the shared base's imports are being sorted, and tests now lay the screen out before they measure. So I import ArrayList next to List, in alphabetical order, and use the short name.

This has no effect on behaviour. The assertions on attachmentType, the image count and each URL stay as they are. Before relying on the short name, I still need to check that nothing else in this file or its superclass already declares something called ArrayList. The layout helper that the feed tests now use probably isn't needed here, because this check reads JSON and not view geometry. No new test is needed. The existing send tests should keep passing as before.